Lazy delegates in fragments such as AuthFragment2 and ShowDownloadsFragment pass their thread-safety mode through an unclear enum, a0.f. It should be Kotlin's own LazyThreadSafetyMode, so readers can see which mode each delegate uses and the calls line up with the lazy API.

Today AuthFragment2 builds viewModel$delegate by calling CoreFunctions.lazy with f.NONE, imported from a0.f, and a ViewModelResolver wrapping a StoreOwnerFactory. The name a0.f tells a reader nothing, yet the constants NONE and SYNCHRONIZED show up across fragments. ShowDownloadsFragment uses a0.f.NONE for its view model and a0.f.SYNCHRONIZED for its repository, which suggests a0.f plays the part of kotlin.LazyThreadSafetyMode. I am swapping the import and the argument for LazyThreadSafetyMode.NONE, not adding a local alias or wrapper, because that would keep the unclear name around.

The main risk is that a0.f and LazyThreadSafetyMode might not share constants or ordering, or that CoreFunctions.lazy and d_2.t0 still declare their parameter as a0.f. I still need to check those signatures and update them with the other call sites. NONE is kept as NONE and SYNCHRONIZED as SYNCHRONIZED, so behaviour should not change. A test should build the fragment and confirm the view model still resolves through the lazy delegate.